The tile load tasks (contact, web, folder, app and others) use meaningless local names such as i, j, k, s, l, as, tile1 and intent1. In the contact tile task it is hard to see which int is the tile id and which is the contact id, or what the string holds. That makes the create and reload paths slow to review and easy to get wrong. I want these names to say what they hold, consistently across the load tasks. Behaviour must not change: the same extras are read with the same defaults, and new tiles and reloaded tiles come out exactly as before.

ContactTileLoadTask takes a MainScreen and an Intent and stores the Intent in a field. When it runs, it returns early if the intent, LauncherState.mainView or the extras are null. It then reads "id" with a default of 0, "contactId" with no default, a Bitmap from "bitmap" and a string from "displayName". An id of 0 means a new tile. The task finds the next free row, creates an image tile, optionally sets alpha 255 when visibleOnLoad is true, and appends the tile. Any other id means a reload. The task removes the matching tile from the list, recycles its icon, queries the row, logs "reloading tile" with the id and reads the row back as a ContactTile. At the moment all of this is written with i, j, s, contacttile1 and intent1, so the reader has to keep track of which int is which.

The fix is naming only. I rename the constructor parameter to data, i to tileId, j to contactId, s to displayName and contacttile1 to newTile. The names follow the extra keys they are read from, so each local matches its source. I could leave the short names and explain them in comments instead, but comments drift over time, and the existing comments already talk about "id", contactId, bitmap and displayName. Matching the variables to those words makes the comments line up with the code.

There are a few things I must not touch while renaming. The "id" read keeps its default of 0, and "contactId" keeps the default-less getInt, which still reads 0 when the extra is absent. The null checks and the ContactTile cast stay as they are. The log text must still print the same id. The renamed tileId has to be used in all four places that read it: the id == 0 check, the loop match, queryTile and the log line. A missed spot would fail to compile because an old name would survive, so a full rebuild catches it.

The same renames should go into WebTileLoadTask, FolderTileLoadTask, AppTileLoadTask and probably the other load tasks, so the vocabulary is the same everywhere (tileId, newTile, data). Since nothing changes in behaviour, existing tests should pass untouched. A useful test would pin two cases. An intent with id 0 should add exactly one tile carrying the given contactId and displayName. An intent with a nonzero id should replace the tile with that id in the list.